The lapse settings in the code are named "initial", "pause" and "delay", but the on-screen fields are the delay, the bulb exposure and the interval. Code that reads them is easy to misread. The names should match what each field means, and behaviour should not change.

When the shutter-on response arrives, this file sends AT+PIOA1. It then checks the lapse's pause time: "" or "00:00" sets _shootstate to 2 and runs the full sequence. Any other value sets _lapsepending. That value is the text of the middle label, lbmsm, which is the bulb duration, so "pause" is misleading. The lapse service has the same naming mismatch. Its old _delaytime actually holds the lbhms value, which is the interval, and the lbms value is stored as "initial". I am renaming the fields to delay, bulb and interval throughout. Comments alone would not help much, because every caller would still read the wrong word.

The risky part is that the name _delaytime gets reused for a different label. Every reader and writer has to switch in the same step, or code would silently pick up the interval where it expects the delay. Here I only change the field this check reads and its comment. The condition and both branches stay the same. Because _servicefinish resets the bulb to "00:00", a later shoot runs the full sequence unless the bulb is set again. The tests should check two things. Setting the bulb to "00:05" before a shoot still gives the AT+PIOB1 writes. After a lapse finishes, the bulb reads "00:00".